When several unseen notifications are sent to the server to be marked as seen, only the last unseen one is marked, and an empty list sends no ids at all. Every unseen notification in the list should be marked seen. Sending a quiz whose image question has no image also crashes and should send an empty answer instead.

In sendNotificacionesVistas, strNotifications starts as null and each unseen notification overwrites it with its own pk. The loop therefore keeps only the last unseen pk, and if none are unseen the value stays null. I will start from an empty string and append each unseen pk, putting a comma before it unless the string is still empty. That gives a comma-separated list, the natural format for the single string value in the data map, and an empty string when nothing is unseen. The server side probably splits on commas, so I want to check that it accepts that format. The test marks three entries from the adapter as seen in one call, expects rc 0, and checks that each pk appears in the backend's seen set for the user.

sendQuiz passes getRespuestaImg() straight to Base64.encodeToString. For a type 2 question with no image the array is null, so the call throws. I will send an empty string in that case and update the doc comment to say so.